Download progress and status updates in the file manager list sometimes land on the wrong row, or on a row that no longer exists, when the list changes while a transfer is running. Each update should refresh the row that currently holds that file, and should be skipped if the file is gone.

Right now the progress callback and the status callback both call adapter.notifyItemChanged(position). Here position is the index the file had when the download was started, and the lambdas capture it. The percent and status are written onto the captured fileInfoBean, as the existing comment explains for the percent. The refresh, though, goes to the old index. If items are inserted, removed or reordered before the callback fires, the wrong row redraws. If the list has shrunk, the index may even be out of range.

My plan is to look up where the bean sits now, using a helper currentIndex(fileInfoBean, position), and notify only when the result is non-negative. I pass the old position in as a hint, probably so the helper can check that slot first and fall back to a search. The helper's body still needs writing or checking: it should compare by identity and return -1 when the bean is missing. A test should start a download, insert or remove rows ahead of the bean, and check that the refresh hits the bean's current row. It should also remove the bean entirely and check that no refresh happens and nothing crashes.